When a single label is applied to every box in a graph, selecting the first entry of the label list (boxIndex 1) puts no text on any box, while indexes above 1 work. Choosing the first label should label every box with boxLabels[0], the same way later labels work.

In initializeLabelAnnotation, a boxIndex of -1 gives each box its own label, and any other positive boxIndex is meant to pick boxLabels[boxIndex-1] for all boxes. The condition is boxIndex > 1, so an index of 1, which maps to boxLabels[0], falls through and leaves the text unset. The javadoc even documents 0 and 1 as "unset", which looks like an off-by-one that got written into the docs rather than an intended rule. The one-based offset means only 0 should mean "no label".

The fix is to compare against 0 and to update the javadoc so it says only 0 leaves the text unset. Shifting the offset to zero-based indexing instead would change meaning for callers already passing values above 1, so I keep the offset as it is. Callers that pass 1 expecting blank labels probably don't exist, but they still need a look. Tests should pin down that boxIndex 1 labels every box with boxLabels[0], that 0 leaves the text unset, and that -1 still labels each box with its own entry.